The wallet screen ("我的钱包") still sits on the older second base activity and the separate JSON helper, while other screens and fragments are moving to the single common base activity and shared utilities. Keeping two parallel sets of base and helper classes makes behaviour drift and keeps older code alive. Please move the wallet screen onto the common base and helpers. Nothing should change for users: the balance, the bound bank card count, the certification prompt, the member info check and the EventBus reload should all work exactly as they do now.

MyWalletActivity extends BaseActivity2 and parses every response with JsonUtils.parseJsonObject. Its response handlers choose what to do by calling getTag(). The member info handler acts when the tag is -200. The shared handler treats tag 1 as the bound bank count and tag 2 as the balance; its comment says these values come from loadBoundBankCount and loadBalance. The certification handler does not branch on a tag. It shows no dialog when the status is 20.

The goal is one base activity and one helper class. So I will make the screen extend BaseActivity, route all parsing through AndroidUtils.parseJsonObject, and read the request tag through getTag2(). The new login and open-shop screens already use getTag2(), the earnings list fragment is moving from getTag() to it, and the fragment's comment says it matches the last argument of each ApiClient call. I could leave the wallet on BaseActivity2, or make that class a thin alias of BaseActivity. Both keep the duplicate base alive, so I prefer to migrate this screen outright.

The risk is silent behaviour change rather than a compile error. If getTag2() returned something other than what getTag() returned for these handlers, the -200, 1 and 2 branches would simply never fire. I need to confirm that it returns the tag passed to ApiClient for every request this screen sends, including the -200 member info call. I also need to check that BaseActivity gives this screen everything BaseActivity2 did: showShortToast, context, ButterKnife binding for the @Bind fields and @OnClick handlers, and whatever EventBus registration the reload string depends on. That still needs a look. The handlers null-check every parsed bean, so AndroidUtils.parseJsonObject should also return null on an unparsable body rather than throw.

A test should pin down each branch. With tag 1 and a valid body, the bank count is applied. With tag 2 and a balance of zero or less, tvWithdraw is hidden. With tag -200 and a null bean or a custom status other than 1, the toast "获取失败，请重试" appears. For certification, status 20 produces no dialog and the other statuses do. A malformed response body should leave the screen alone without a crash, and posting the reload string through EventBus should still reload the balance.